The gallery layout used by the photo screens no longer fits the shared building blocks it calls. Its load-more hook is called the old way, without the list's scroll state, so it cannot tell when the user nears the end of the list and fetch the next page. Each photo tile is also called with outdated argument names. The layout should work with the current shared components again. Scrolling toward the end of the gallery list should ask for more items, a missing callback should still do nothing, and tapping a tile should still open that gallery.

LazyGalleryLayout creates a LazyListState with rememberLazyListState and gives it to the LazyColumn. It then calls com.obledor.xfactor.utils.extensions.OnLoadMore with only a loadMore argument, which is onLoadMore or an empty lambda when the caller passes null. That state never reaches the hook. ListScreen already calls the same OnLoadMore with a state and an action, passing its grid state. So the hook now expects to watch a specific lazy container's scroll position. In this file it is called with neither of those arguments.

To fix it I pass lazyListState as state and the callback as action. I keep the "onLoadMore ?: {}" fallback so a null callback is still a no-op, which the existing comment promises. ListScreen hands the hook a LazyGridState, but here it would get a LazyListState. I still need to check that OnLoadMore accepts a list state, through an overload or a shared parameter type. If it only takes a grid state, this call will not compile and the extension needs a variant. I prefer reusing the one hook to adding a separate scroll listener inside this file, so the list screens and the gallery all use the same end-of-list rule.

The second half is mechanical. GalleryRow places up to three tiles in each of its three row layouts (big image on the left, three even tiles, big image on the right), nine call sites in all. Each passes the item as gallery and the click handler as onGalleryClick. The tile composable's parameters are now image and onClick, matching the other molecules: VideoThumbnail takes preview and onClick, and Section takes onClick. I rename every one of the nine call sites. The sizes, the alignments and the getOrNull(0..2) guards stay the same, so a short last row still draws only the tiles it has. GalleryRow's own onGalleryClick parameter keeps its name, and only the argument label passed to the tile changes.

Other call sites move along with this. PhotoListScreen now passes galleries, onLoadMore and onGalleryClick into the list. PhotoSection passes isLazy and onGalleryClick to PhotoList. PhotoListPage only triggers the first load when state.galleries.shouldLoad is true. I should confirm that PhotoList's parameter names line up with what LazyGalleryLayout receives. I should also confirm that non-lazy uses (isLazy = false) do not hit this load-more path at all. The whole project needs a compile check, since other screens probably use the same tile composable.

A UI test should pin down three things. Scrolling a gallery list with more rows than fit on screen toward the end calls onLoadMore. Passing a null onLoadMore does not crash while scrolling. Tapping a tile in each of the three row layouts calls onGalleryClick with the matching gallery. A row with only one or two items should render without errors. It would also help to check that load-more is not called over and over while the list sits at the end, though that depends on how OnLoadMore debounces, which I still need to look at.